The account settings screen uses its own dedicated binding, FragmentAccountSettingsBinding, even though its layout is a plain settings row with a switch. The same pattern repeats elsewhere: the user-status list and the account-details pager each have a one-off binding. These near-duplicate layouts are costly to keep in sync. The account settings fragment should sit on the shared switch-settings layout binding. The leverage picker, the swap-free toggle and the details display must keep behaving exactly as they do now.

AccountSettingFragment currently inflates FragmentAccountSettingsBinding in onCreateView, stores it through setBinding, and reads it back through a getter that casts getBinding2(). The same binding type is passed into onLeverageClick, which writes "1:" plus the picked leverage into binding.titleText, and into onSwapFreeRowClick, which calls binding.firstSwitch.performClick() so the switch's change listener sends the swap-free request. The same shape probably shows up in bindDetails too. Other fragments are moving to shared bindings in the app.ui.binding package, such as RecyclerBinding and PagerTabsBinding, and this screen should move to the shared SwitchSettingsBinding.

The edit is mostly a type swap at every place the binding type appears: the import, the cast in the getter, the inflate call, and the parameter types of the two click handlers. For the accessors I use, titleText and firstSwitch, I keep the names the same and don't rename them the way vpDetails became pager in the account details fragment. That only works if SwitchSettingsBinding exposes views with those exact ids. I still need to check that, and also check every view bindDetails and the other setup code touch. If any id differs, those call sites need renaming as well. The cast in the getter fails at runtime, not at compile time, if the wrong layout is inflated, so inflate and getter must agree.

I also need to check that the old layout file and its generated binding are no longer used anywhere. A test should open the settings screen and check three things. The leverage row should open the picker and show "1:" with the chosen value. Tapping the swap-free row should flip the switch exactly once and fire one request. The account details should fill in without a ClassCastException.